The app test helper depends on the stub server exposing its seed credentials as constants and offering a remote-style reset. The stub server's API is being simplified. The app tests should keep logging in with the seed sales account and starting from a clean server state without relying on those members.

Right now AppTestSupport pulls ACCOUNT and PASSWORD from StubServer.SEED_ACCOUNT and SEED_PASSWORD. freshServer calls ensureRunning and then resetRemote, then clears the account, password and token statics on HttpProxy. The stub server side is changing, and those seed constants and resetRemote are probably going away in favour of a plain reset. So the helper has to stop naming them. I hardcode the seed values here, "13800000001" and "sale123456", with a comment pointing at stubs/seed/accounts.json. Those values need to match that file, so I still have to check it.

I could add some new accessor on StubServer instead. But a literal plus a pointer to the seed file keeps the test helper independent of the server's Java API. freshServer keeps calling ensureRunning first, now followed by reset. Other callers of resetRemote or the SEED_ constants probably need the same update. A login test that uses ACCOUNT and PASSWORD after freshServer should still succeed, and that confirms the literals match the seed.